The photo picking and cropping flows pass their request codes around as bare integers: 160 for gallery, 161 for camera and 162 for crop. The activity or fragment that handles the result has to repeat the same literals by hand, and comments are all that keep the two sides in agreement. The codes should be shared named values used everywhere, so that launchers and result handlers cannot drift apart.

The register-info activity switches on `requestCode` with literal cases 160, 161 and 162. A comment warns that these must match the values the presenter uses when it starts the crop, camera and gallery intents. `RegisterInfoPresenter` starts those intents with the same literals. The same pairing happens between `LivePreparePresenter` and `LivePrepareFragment`. If either side changes, the `onActivityResult` switch misses silently and the picked image is dropped. The fix is to refer to constants on `PhotoUtils`: `CODE_GALLERY_REQUEST`, `CODE_CAMERA_REQUEST` and `CODE_RESULT_REQUEST`. It needs a look whether those constants already exist there or have to be added with the values 160, 161 and 162, so that behaviour does not change.

I prefer one shared utility over private constants in each presenter or activity, because two screens use the same three codes, and one place keeps launcher and handler tied together. The constants have to be compile-time `static final int` so they can appear as switch case labels. Every launch site and every result switch changes together. The branch logic inside each case stays as it is. A test should check that each presenter launches with the code its view handles, so that a gallery, camera or crop result still reaches `onImagePicked` and `onImageCropped`, or `cropImage` and `waitForCropResult`.